The photo album screen should fill its grid with thumbnails of the device's pictures, newest first, and let the user tap one. Today the thumbnail binding relies on an unclear image-loading call chain that cannot be trusted to load anything. Each cell should show the picture, with a neutral placeholder while it loads and a gentle fade-in.

When a photo cell is bound, the fragment tags the item view with its Uri under tagImageUri and sets the image view's aspect ratio to 1f. It then loads the file through a chain of calls whose names are unclear: com.bumptech.glide.custom.svg.a_2, c_2.c(), and a run of one-letter methods. I can't tell from those names which one sets the placeholder or the transition, so I'll write the same intent through Glide's public API. The new chain is Glide.with(activity), load of the File at uri.getPath(), a transition of DrawableTransitionOptions.withCrossFade(), placeholder R.color.content_background, and into the image view. I'm keeping the load-from-File approach and not switching to loading the Uri itself, because the new loader builds plain file Uris from the MediaStore DATA column.

The fragment extends BaseFragment, so I'll import com.belnetec.base.BaseFragment explicitly and not rely on where it currently resolves from. The tag and the click listener stay as they are. The Robolectric test adds rows to a fake MediaStore images table and starts HostActivity. It should check that the grid has one cell per image and that the cells run newest first. It should also check that each cell carries its file Uri under tagImageUri and that tapping a cell still reaches the click handling.